The interstitial flow in GirlProfileActivity, and the ad code around it, carries small redundancies: one-use locals, duplicated null checks, needless casts. Tidy them so the code reads more directly, without changing when ads load, show or get skipped.

Right now, after `AdManager.showLoadingDialog(this)`, the activity parses `R.string.show_sce` into a local `delay`. That local is used only once, as the `postDelayed` argument that schedules the Runnable. The Runnable clears "Show_Ad" and shows the interstitial. I plan to parse the string directly in the `postDelayed` call. The comment then needs to name `show_sce` itself, since there is no longer a variable to point at.

Ordering barely moves. The parse still runs after the loading dialog is shown and before anything is posted. A non-integer value still throws `NumberFormatException`. I am only relocating the parse, not changing its behavior, and the comment still warns about it.

The same tidy-up fits elsewhere:
- In `AdManager.getLoadedInterstitial`, drop the repeated `interstitialAd != null` and collapse the if/else whose two branches return the same thing.
- Inline the one-use boolean in `NewVideoCallingActivity.showExitAd`.
- Declare `nativeBannerAd` in one line.
- Drop the `FrameLayout` cast and import in `MainActivity`, which depends on `loadAdInto` accepting the generic `findViewById` result.

A test should confirm the posted delay still equals the parsed resource value and that the "Show_Ad" flag and ad show still happen in the Runnable.